On the local video page, deleting selected clips misbehaves in several ways. While the list reloads after a delete, the grid can show an emptied or half-filled list, and tapping a clip can open a different file from the one on screen. The page always says the files were deleted, even when a deletion fails. And after one delete, every later load of the page, for example after a new recording, opens with the selection checkboxes showing. The list shown should stay steady until the reload finishes, and taps should open the clip tapped. The message should match the outcome. Edit mode should carry over only to the reload right after a delete.

Right now, when `INIT_LIST` arrives, `MediaAdapter` is built around the same `data` list that `LoadDataThread` fills. After a delete, `onPostExecute` calls `data.clear()` and starts a new load, so the grid's backing list empties and refills under it while it is still on screen. `onItemClick` also reads `data.get(position)`, not the adapter's own list, so during or after a reload the position can point at another clip. The fix I want is to hand the adapter its own copy (`new ArrayList<MediaListItem>(data)`) and to open `adapter.list.get(position)`. Then the grid only changes when a new adapter is set. I prefer a copy to guarding `data` with locks or notifying the adapter from the loader, because the handler already swaps adapters on every load.

The edit-state branch in the handler calls `ShowEditState` and clears `visibility_Flag`. It probably runs on `isDelete`, and that flag is never cleared, so every later load comes up in edit mode. Resetting `isDelete` there makes only the reload that follows a delete keep the checkboxes. I should check that nothing else reads `isDelete` after that point.

In `doInBackground` the result of `delete(i)` is ignored and it always returns true. I want to collect a result that goes false if any selected delete fails, and show `delete_file_s` or `delete_file_f` to match. For that, `delete` has to report success as a boolean, and a `delete_file_f` string has to exist, so both still need a look. A test should select and delete one of two clips. It should then check that the success toast shows and the file is gone. The old adapter should still count two, the new one one, and the checkbox should stay visible. After cancelling, a fresh load should show no checkbox.